When a central's additional configuration has no "promotions" key, the main screen currently fails instead of treating promotions as off. The promotions entry in the drawer should simply stay hidden for such centrals, and the menu test should cover that case.

DireccionesFragment reads the promotions flag with getBoolean("promotions"). It only checks that additionalConfiguration is non-null. A JSONObject without the key throws JSONException, and the catch wraps it in a RuntimeException, so a central that simply omits the option fails when the screen reads it. The fragment change adds a has("promotions") check before getBoolean. I am not switching to optBoolean, because the surrounding try/catch and the explicit check keep the existing structure. A missing key now means no promotions.

In MenuTest's drawerOpensEachScreen, I first wait until Manager's additionalConfiguration is non-null, so the app's own load doesn't overwrite my value later. Then I replace it with an empty JSONObject. After opening the drawer, visiting the profile and coming back, the test should assert that R.id.promociones is GONE. The drawer is probably rebuilt when the fragment's view is recreated, and that rebuild reads the empty configuration. That needs a look. The test needs the org.json import.